The add-card screen still pulls its resource ids from the old per-module id holders (the payment colour, drawable and string id classes, plus the old layout ids). It also shows errors through the static snackbar helper. The rest of the payment activities are moving to the shared resource classes and to instance-based helpers provided to the activity. This screen needs to follow the same pattern so the old holders and static entry points can be retired. Card icons, toolbar text and colour, back arrow, validation messages and the authorization progress text must all look and behave exactly as they do now.

Right now this activity resolves everything through the old holders. The card brand icons in cardIcons come from com.app.payment.DrawableIds, and so does the toolbar back arrow. The title colour comes from ColorIds, and the title text, validation errors and "authorization" progress text come from StringIds. The layout id comes from app.binding2.LayoutIds. Every error path calls the static SnackbarHelper.showSnackbar. The sibling activities for adding money and for the cash-wallet transfer are moving to the shared resource classes at the same time. The subscription adapter is too. If this screen is left behind, it is one more caller that keeps the old classes alive.

The mapping is mechanical. DrawableIds becomes app.resources.DrawableRes. StringIds becomes app.databinding.StringRes, ColorIds becomes app.databinding.ColorRes, and LayoutIds now comes from app.databinding. MenuIds stays in app.binding2 because nothing in this round moves it, and I don't want to widen the change. DrawableRes sits in a different package from the other three. That looks odd, but it matches what the sibling activities import, so I'm copying that layout rather than guessing at a tidier one. The member names stay the same: ic_card_visa, add_card, err_invalid_expiry_date and the rest. So each reference is just a prefix swap, and the compiler will flag any name missing from the new classes.

For the snackbar I'm switching to an instance, snackbarHelper.show, instead of the static showSnackbar. This mirrors how the sibling activities replace the static SessionPrefs calls with a preferences instance. I still need to confirm where snackbarHelper is provided, probably on PermissionActivity or an injected base. I also need to confirm it is ready before the save handler can run, since a null there would crash on the first validation error. I could keep the static helper and only swap resource ids. But that would leave this screen as the last static caller, and the point is to retire those entry points together.

The behaviour around these calls has to stay identical. cardIcons is documented as running parallel to cardPatterns, so the four drawables must keep their order: visa, mastercard, discover, amex. The NumberFormatException path must still show the expiry message and return before a Card is built. The if/else-if chain must still produce at most one snackbar, checking number, then expiry, then CVC, then overall validity. Only when all of these pass does it disable btnSave, show the progress dialog and start the Stripe token request. I'm not touching any of that logic, just the identifiers it uses.

Other callers of the old holders and of the static snackbar helper elsewhere in the project still need a sweep before anything can be deleted. The ones the sibling activities use can only go once every reference is gone. I also want to check that the toolbar title colour from ColorRes.colorTextPrimary resolves to the same value as before. If the shared colour is defined differently, the screen would change visibly.

A test should pin down the visible results. For each brand prefix, the matching icon appears in the same slot order. Non-numeric expiry fields produce exactly one invalid-expiry snackbar and no token request. An invalid number, a bad expiry, a missing CVC and an invalid card each produce their own single message. A valid card disables the save button and shows the authorization progress text before the token call. A check that the toolbar title and back icon still render would catch a missing resource mapping.